Every post method in AppEventRouter dispatches its EventMessage through a call like u648.㡌().ᮇ(eventMessage). The class and method names there are unreadable, and nobody can tell from this file which bus is in use or what the call does. The methods should post through the standard greenrobot EventBus default instance instead. Subscribers need to keep receiving the same event codes and payloads as before. This matters because people who maintain or debug event flows need to recognise the library and look up how it delivers events.

Right now AppEventRouter builds an EventMessage in each of its post methods, with an integer code and an optional payload such as a ScriptResource, RewardResult, RewardInfo, a Boolean, an int status, a shortcut object, or null. It then hands the message to u648.㡌().ᮇ. The call looks like a singleton accessor followed by a post, but the names are unclear. Anyone who has to reason about delivery, such as threading, sticky events or subscriber registration, can't tell what guarantees apply.

The need is readability and a dependency people recognise. I'll import org.greenrobot.eventbus.EventBus and route every dispatch through EventBus.getDefault().post(eventMessage). The other option would be a small private helper in this class that wraps the call, so the bus appears in only one place. That is arguably tidier, but every method already does its own one-line dispatch. Using the library's own idiom at each call site keeps the methods readable and searchable, and it matches how subscribers elsewhere probably refer to the bus. I'll keep the change mechanical: same codes, same payload construction, and the same position of each dispatch relative to the surrounding getDefaultDelay, recordFlag, computeRatio and checkFlag calls. Some methods call those helpers after posting and some before, and I won't reorder them.

The biggest risk is whether the old u648 singleton and EventBus.getDefault() are really the same bus instance. If subscribers register on the old accessor and I post on EventBus.getDefault(), events go nowhere and nothing reports an error. So the subscriber side has to move in step. Every register/unregister and every @Subscribe method that receives EventMessage needs checking, and anything that still uses u648 must move to the greenrobot types. If an index or a custom builder configured the old instance, I need to make sure the default instance gets the same setup, probably wherever the application initialises the bus. I also need to confirm the greenrobot dependency is declared in the build.

Payload edge cases stay as they are. Codes 1, 5, 6, 10, 11, 12, 13, 14, 15 and 26 carry null, and the comment on postCheckInCloseEvent already says readers must handle a null value. Code 9 wraps both arguments in a ScriptResource, and code 27 carries a boxed status integer. The comment about codes being unique, each used exactly once, still holds because no code changes. The boxed Boolean parameters in postAfterSplashInteractionEvent and postReceivePacketTipsEvent can be null as well, and subscribers already have to cope with that.

Once the subscriber side is updated, the unclear import should be gone from this file. Any remaining references to u648 elsewhere probably need the same treatment, or the old singleton and the default bus will split the event stream between them.

A test should register a subscriber on EventBus.getDefault() and call each post method. It should assert that exactly one EventMessage arrives, with the expected code and the expected payload type and values: a ScriptResource for code 9 built from both arguments, RewardResult flags for code 7, and RewardInfo coin and days for code 8. It should also assert null for the payload-less events. A second check should confirm that no two methods emit the same code, so subscribers can still tell the events apart.